The helper methods in the shared Stuff utility class have one-letter names such as a, b, H and l. Call sites cannot be read or reviewed without looking up each overload. Every helper should carry a name that says what it does, and no behaviour should change.

In this PNG saving path, the full-size image goes to largeFile first, so the neural network can read it later. The code then builds a copy 60 wide with -1 for the other dimension, probably meaning "keep the aspect ratio", and writes it to outFile. Every one of these steps calls an overload of Stuff.a, so writing and resizing look the same at the call site. I am renaming the helpers for what they do: saveImage for the two writes and resizeImage for the scaling. The arguments and the order of operations stay exactly as they are, including the full-size write happening before the small one.

Because this is a rename across the project, every caller of Stuff has to move together. That covers the empty-text checks (H), the blank checks (b), the timestamp formatters (l, k) and the others. I am not adding aliases that keep the old names, because they would keep the unclear names in use. A test should confirm that both PNGs are still written and that the small image is 60 wide.